Touching a grey day in the calendar dialog picks the wrong date. The greyed days in the first and last rows belong to the neighbouring months, but the selection lands on that day number in the shown month. The pick should resolve to the day actually displayed.

Right now onCellTouch builds selectCalendar from calendarView.getYear(), calendarView.getMonth() and cell.getDayOfMonth(), whatever kind of cell was touched. Tapping a trailing grey "30" in the first row therefore selects the 30th of the shown month. That date can then pass or fail the later-than-now check incorrectly. The cell subclasses already carry that information: GrayCell marks a previous-month day, LTGrayCell a next-month day. So I offset the month by -1 or +1 based on the cell's type rather than trying to infer it from row position or day number. That needs both inner classes in CalendarView to drop private so the dialog can test them with instanceof. The other dialog and CalendarView copies need the same treatment.

At the year edges, month becomes -1 or 12. GregorianCalendar is lenient by default, so it rolls these into December of the previous year or January of the next one, and no manual year adjustment is needed. A test should check a first-row grey day while January is shown, which should give December of the prior year. It should also check a last-row grey day while December is shown, which should give January of the next year and be rejected as a future date.